The app's activities all use an in-app title bar class, and the same widget is now kept in a shared widget library. Other code has to use one implementation, not two that drift apart. The callers have also picked up mixed names for the same calls: setTitleViewsVisible, initViewsVisibility, configure. The question-detail screen should use the library's MyAppTitle and keep its back button and title working as before.

Right now this activity imports MyAppTitle from the app's ui.view package. It calls setTitleViewsVisible(true, false, true, false, true), sets an empty left button with AppUrls.blankText and sets the problem-and-suggestion title string. In initListeners it registers a MyAppTitle.LeftButtonClickListener whose onLeftButtonClick calls onBackPressed. The library class has a different API: visibility goes through initViewsVisible, and the listener interface is named OnLeftButtonClickListener. So I only need to change the import, that one method name and that one interface name. setLeftButton and setAppTitle keep their current form here. I'm not adding an adapter or a subclass to keep the old names alive, because every sibling activity is moving to the library API in the same sweep, and a shim would keep the duplication alive.

The five booleans and their order stay exactly as they are. I should still confirm that the library gives them the same meaning. The layout id myNewAppTitle probably also has to point at the library view in the XML, so the cast doesn't fail at runtime. That needs a look. A manual check should pin down that the title text appears and the left button goes back.